The utility helpers and view/presenter interfaces the app depends on have been reorganised, but the in-stock car search fragment still uses the old ones. It will not build against the new layout. It also still shows validation and publish messages as toasts, while the rest of the app has moved to snackbars.

Please bring this fragment in line with the new structure and the sibling subscription search fragment. Behaviour must stay the same: the chosen car is remembered and then cleared, the keyboard hides before submitting, the empty-form checks still run, and a successful publish still sets the activity result.

Today `SearchNormalFragment` implements the old `PublishView` interface and holds its presenter as `PublishPresenter`. It relies on several helpers from the `com.drarinor.utils` package:
- `ObjectStore` reads the selected car under "selected_car_model" in `onResume` and writes null there in `onDestroyView`.
- `KeyboardUtils.hideInput` runs before `submitPublish`.
- `ToastUtils.show` reports an empty form, a successful publish and any other server message.
- `StringUtils` checks `specificationId`.

Those packages and interfaces are being moved. The helpers now live under `com.drarinor.util`, the result interface is `PublishResultView`, and the presenter contract sits in `presenter.contract`. `SearchSubscriptionFragment` is getting the same treatment, so this fragment has to follow or it stops compiling.

The mapping is mostly one to one:
- `ObjectStore` becomes `PreferenceUtils` with the same get/put calls and the same key.
- `ToastUtils` becomes `SnackbarUtil`, still called with the Activity from `getContext()` and either a string resource or the raw result text.
- `StringUtils` only changes package.
- Keyboard hiding now belongs to `BaseActivity`, so I call `hideInput` on `getActivity()` cast to `BaseActivity` instead of using a static helper.

I write the presenter field's type fully qualified as `com.drarinor.presenter.contract.PublishView`. The name `PublishView` used to mean the view interface in this file, and spelling out the package keeps readers from confusing the two. `PublishPresenterImpl` keeps its import. I still need to confirm that it implements the new contract, or the assignment to the field won't type-check.

The key is shared. Both search fragments read "selected_car_model", and the car-selection screen writes it. All of them have to move to `PreferenceUtils` together, or one side writes to a store the other never reads. I also need to check that `PreferenceUtils.putObject` with null really clears the entry, so the next form opens empty. If it does not clear it, a stale car would show up on the next resume.

The cast to `BaseActivity` assumes this fragment is always hosted by a `BaseActivity`. That holds for the publish-search screen, but it deserves a look. The call happens inside a click handler, so `getActivity()` is attached there. `SnackbarUtil.show` must accept both an int resource and a String, matching how `showPublishResult` uses it. The existing comment says the keyboard is hidden so it does not cover the result message, and that still applies with a snackbar at the bottom of the screen. The checks themselves stay as they are:
- An empty model or a null `selectedCar` shows `buy_info_is_empty`.
- An empty colour or sell area returns silently.
- A missing `specificationId` together with an empty member type shows the same message.
- A result of "SUCCESS" shows `publish_success` and calls `setResult(3, …)`.
- A result of "error" shows nothing.
- Any other result is shown as its raw text.

Testing should pin down the following. The module compiles with the old packages gone. After a car is picked, resuming the fragment fills the model field from `PreferenceUtils`. Destroying the view clears that key. Each validation branch produces the expected message or stays silent. A "SUCCESS" result shows the success message and sets result code 3 on the host activity. Clicking publish hides the soft keyboard before the presenter is called.